On the change-mobile screen, the "获取验证码" (get code) button must stay disabled for the full 60-second countdown after a code is requested. That includes when the user edits the phone number and when they leave the screen and come back. Afterwards, the button must return to its original text and be clickable again. Nothing checks this today, so a regression could let users request codes repeatedly. I want a test that guards this behaviour.

The settings tests already drive the mobile-change flow. They open the settings screen, click `setting_mobile`, and check that a new number reaches both the backend user and `AppAccountHelper`. None of them looks at the get-code button on `UserModifyMobileActivity`. Its countdown is the part most likely to break quietly. A text watcher on `et_phone` could re-enable the button once the number looks valid. Going through stop and restart could also reset or lose the timer. How the activity handles either case still needs a look.

I'll add a test that goes the same way: into the change-mobile screen, type a number, click `tv_get_code`, and wait until the button is disabled. I use `waitUntil` rather than asserting at once, because sending the code probably goes through the backend asynchronously. Then I edit the number and check the button is still off. I start the screen through an `ActivityController`, not a plain started activity, because I need to drive pause, stop, restart and resume myself.

After the round trip, I idle the main looper for 61 seconds, just past the 60-second window. Then I check that the text is back to "获取验证码" and the button is enabled. That pins down both ends: off for the whole countdown, and properly restored afterwards rather than stuck. Holding the `TextView` across the lifecycle assumes the activity instance survives stop and restart, which it does because nothing recreates it. The new imports are `Looper`, `TextView`, `ActivityController` and `TimeUnit`. The helpers `settings`, `click`, `start`, `started`, `type` and `waitUntil` probably already exist in this class.